Attachment handling in the responding and pull code still casts to AttachmentPart and byte[] at the points where attachments are read. These casts add noise and hide type mismatches from the compiler. The attachment accessors should carry their element types, so callers read attachments without casting.

In RespondingMSH, the pulled reply's attachments are copied into a List<AttachmentPart> through forEachRemaining, and each element is cast to AttachmentPart before it goes in. The cast is there because the iterator the reply hands back probably has a raw or Object element type. The pull producer has the same kind of cast: it casts the first element of as4Response.getAttachments() to byte[] before wrapping it in a ByteArrayDataSource. The cleaner fix is to give those accessors proper generic signatures rather than keep adding casts at each call site. Then the compiler checks the element types, and these call sites just drop the cast.

The change that matters is in the types behind getAttachments(), in other files. After it, this lambda and the get(0) call compile only if the element types really are AttachmentPart and byte[]. Behaviour should stay the same. A test should confirm that a pulled reply with attachments still builds the AS4Message and yields a Response.zip attachment.